On the quiz screen, and on the home screen too, the storage permission prompt keeps coming back. After it is denied, it reappears on the very next resume, and that includes the resume caused by the prompt closing. Users are stuck in a loop of dialogs. The prompt should appear once on arrival, and after that only when a quiz tile is tapped.

Right now `QuizActitivy.onResume` calls `EasyPermissions.requestPermissions` whenever `hasPermissions` reports either storage permission missing. The permission dialog itself pauses the activity and resumes it when it closes. So a denial triggers a resume, the check fails again, and the request fires straight back. The same pattern is in `HomeFragment.onResume`. I'll keep a per-instance boolean, set just before the first request from `onResume`, and check it alongside the permission test. Then only the first resume asks, and later requests come from a tile tap, which probably has its own check to confirm. I'd rather not key off `somePermissionDenied` or the result callbacks. The loop comes from lifecycle timing, not from the user's answer, and a plain flag covers both deny and dismiss.

The flag is an instance field and isn't saved, so recreating the activity (rotation, say) asks again. That seems acceptable. The fragment needs the same change. A test should check that one resume with permissions missing asks exactly once, that a second resume doesn't ask, and that nothing is asked when permissions are already granted.